Child screens hosted in the overlay call it by several different names for the same toolbar steps: preparing for content, showing, hiding, refreshing. The overlay has none of these names, so those calls fail. The overlay should answer them all. A child's detail view should also be able to hide the overlay's toolbar while it is open, because it brings its own header and back handling, and get the toolbar back when it closes.

OverlayFragment already has the real operations. prepareOverlay readies the toolbar with the back arrow through showToolbarWithBack. showToolbar sets the toolbar VISIBLE, and there is a hideToolbar. The problem is naming: the children call these steps by other names, such as prepareForContent, onChildCreateView, refresh, showHeader, notifyResumed and hideHeader. I could rename every call site in the children instead. But the request is for the overlay to answer the names the children already use, so I will add thin one-line delegates. Each one forwards to prepareOverlay, showToolbar or hideToolbar, so the behaviour stays defined in one place and the aliases cannot drift.

onDetailOpened and onDetailClosed are a bit different. They are a pairing, not an alias, since a detail view supplies its own header and back handling. Opened hides the toolbar and closed shows it. Closed restores a plain visible toolbar, not the back-arrow setup, and that may be worth checking against what the child expects. A test should check the visibility after each alias and after an open/close sequence.